The settings subscriptions screen no longer builds. The view model and the UI mapper use different method and property names, and the mapper still reads field names from the subscription entities that don't match what they now provide. The screen should compile again and keep its current behaviour. The list should show the disclaimer first, then one toggle per subscription, and flipping a toggle should send the right subscription back to the interactor.

`SubscriptionsUiMapper` builds an item from `subscription.id`, `text` and `checked`, and builds a `Subscription` back from those same names. It takes the disclaimer from `info.disclaimer` and the shared enabled flag from `info.enabled`. The domain side expects `code`, `title` and `enabled` on `Subscription`, and `dialogTitle` and `mindboxSuccess` on `SubscriptionsInfo`, so the mapper needs to read and write those. The name `mindboxSuccess` is unclear to me, but it is the flag that gates whether the toggles are enabled, so it replaces `info.enabled`.

`SubscriptionsViewModel` has drifted as well. It calls `mapToUiItems`, `mapToSubscription` and `subscriptionId`, but the mapper offers `mapInfo` and `toSubscription`, and the item's key is `id`. I'll rename the call sites in the view model rather than adding aliases to the mapper, so there is only one set of names. The class is `internal`, and I'll make it public, probably because it's wired up from outside its module. I should check where it's constructed. The UI data keeps `id`, `text` and `checked`, so `replaceItem` and analytics simply use `id`.

Tests should pin down that `mapInfo` puts the disclaimer, taken from `dialogTitle`, first. They should check that every item gets `enabled` from `mindboxSuccess` with `loading` false, and that an empty subscription list yields only the disclaimer. They should also check that `toSubscription` maps `id`, `text` and `checked` to `code`, `title` and `enabled` while dropping `loading` and `enabled`.